Some helpers in the Utils class are cluttered: temporaries hold a value only to return it or call one method on it, and the MD5 helper's digest is named "instance". The aim is tidier, self-describing code that behaves exactly as before.

The duration formatter builds a string "%s дн. %s час. %s мин." into a local variable and then returns it. The MD5 helper calls its MessageDigest "instance", which says nothing about what it is. The link-opening helper's catch block creates a MyToast, stores it, and calls longt on it once. None of this is wrong. It only adds noise when reading the code. I return the formatted string directly and rename the digest variable to md5. In the catch block I construct the toast and call longt on it in a single expression. Behaviour stays the same: same format arguments, same update/digest sequence over forHash.getBytes(), same toast text.

I leave the StringBuffer hex loop and the broad Exception catch alone. Changing them would go beyond cleanup. Other classes are getting similar renames, such as a DelaySetting constructor parameter now called delayDays. Those are independent.

No new tests are strictly needed. If any exist, they should still show that getStringMD5 gives the standard hex digest for known inputs and that the duration string keeps its exact format.